Some request callbacks still publish their results through the static ApiResponse2 instead of the task's own result object, and they log responses at the generic log level. I want this task's success path to publish through its own result and to log responses at debug level, consistent with the other callbacks.

Today onSuccess in UpdateInterfaceRequest logs the response with AppLog.logger.log. In two places it pushes the data and the code through static calls on ApiResponse2. The first is the code-0 branch, after the local update info is merged. The second is the code-6 branch, where it re-reads DaoManager.queryLocalUpdateInfos and still reports code 0. Static publishing puts shared state between requests running at the same time, and it bypasses the per-task result that the other callbacks now set. So I route both branches to result.setData and result.setCode(0), and I switch the log to debug, which matches the sibling tasks.

The branch logic itself stays as it is. Code 6 still maps to success with the locally stored list. Any other code still goes through setErrorCode, and CacheStore.setLastUpdateTime is still called only for code 0. Any remaining callers that read ApiResponse2 for this request need a look. A test should check that both code 0 and code 6 leave this task's result with code 0 and the queried list, and that other codes set the error code.